Several methods in the number-change screen take parameters with meaningless names such as `str` and `i`. To learn what a value is, a reader has to trace how it is used: a country ISO code, a dialog message, an activity request code, or a country name. That slows review of the request-code branching and the country lookups, and makes misuse easier. The parameters should have names that say what they hold. The screen must behave exactly as it does now, and every caller must keep working unchanged.

Four methods here have opaque parameter names. `getIsoDialCode(String str)` walks `ZoneSelectActivity.countryCodeMap` and returns the value whose key matches `str` case-insensitively. Given the method name, that key is probably a country ISO code. `showRegisteredDialog(String str)` passes `str` to `builder.setMessage`. `onActivityResult(int i, ...)` branches on `i` against `ZONE_SELECT`, 998 and 123. `getDialingCode(String str)` compares the trimmed `str` with field 2 of each `R.array.CountryCodes` entry and returns field 1. The doc comments already describe these values as a country name, a message and request codes. Only the signatures fail to say so.

There is no functional fault. The cost falls on readers. In `onActivityResult` a bare `i` compared with 998 and 123 reads like a loop counter, not the request code the comments describe. In `getDialingCode` it is worse: the method already declares its own `int i = 0` loop index, so the parameter's generic name sits beside a real counter. I will rename to what the values are: `countryIso`, `message`, `requestCode` and `countryName`. These match the vocabulary the comments and the framework already use.

I am deliberately keeping the change small. I could also rename the loop variable in `getDialingCode`, tidy the spacing in `requestCode ==123`, or reshape the iterator loop in `getIsoDialCode` into an enhanced for-loop. Each of those touches more lines and mixes a readability pass with structural edits, which makes review harder. Each comparison, lookup and branch stays exactly as it is, and only the identifiers change. The same kind of cleanup is being done in sibling screens: the backup screen's progress and message helpers, and the call screen's key handler. I am keeping to that scope here for consistency.

The renames are safe because parameter names are not part of a Java method's contract. `onActivityResult` still overrides the framework method with the same parameter types, and the `super` call passes the renamed argument through. `getDialingCode` is public, but renaming a parameter changes nothing for callers at the source or binary level. The two private helpers are only reachable from inside the class. I need to update every use inside each body. That means the `super.onActivityResult` call, all three request-code comparisons, the `setMessage` argument, the `equalsIgnoreCase` calls in both lookups, and the `trim()` on the country name. Missing one is a compile error, not a silent change, so the compiler catches any slip. I also need to make sure no new name shadows a field or local in the same method. `requestCode` next to `resultCode` and `intent` does not clash, and `countryName` does not clash with the method's `i`, `split` or `dialCode`.

Edge cases keep their current behaviour. An unmatched ISO code still falls through, and per the doc comment the caller then builds a country code of just "+". An unmatched country name in `getDialingCode` still leaves the dial code empty, and the documented result is "+" alone. Request codes other than the three handled ones still reach only the `super` call.

For verification, a clean compile is the main guard. Beyond that, a test should pin down the documented outputs so a later edit cannot drift them. `getDialingCode` with the name from field 2 of an entry like "A,B,C" should produce "+B", and an unknown name should produce "+". Requests with 123, and with `ZONE_SELECT` before a country was picked in the second row, should still update the country name and code. A 998 result with `RESULT_OK` should still start the next screen and close this one, while any other result leaves the user here.